The scripture captain equips its spear through a redundant cast to Item. The same needless casts appear in several other champion and boss entities, along with an unnecessary LivingEntity cast in the skeleton servant's targeting lambda. They add noise and unused imports. The casts should go, with equipment behaviour unchanged.

In ScriptureCaptainEntity the equipment setup dresses the captain in BLACK_SCRIPTURE_PLATE armor slot by slot. It then calls wear for MAINHAND with ModItems.BLACK_SCRIPTURE_SPEAR.get() cast to Item. The cast is the only reason the net.minecraft.world.item.Item import is there. The registry handle's get() probably already returns an Item subtype, so the cast is redundant. The armor calls through ModItems.armor pass their result without any cast, which supports this. I'll drop the cast and the import together. If I left the import, it would become unused.

The same pattern appears in MalmvistEntity, SucculentEntity and ClementineEntity, where HeldWeapons.hold gets the same cast twice. SkeletonServantEntity casts the lambda argument to LivingEntity inside NearestAttackableTargetGoal. I'll clean all of these at once so the codebase stays consistent. Nothing here changes behaviour. The check is that everything still compiles and the captain still spawns holding the spear.